In the Pause_10 screen and its sibling pause and exercise activities, tapping the info button opens DetailActivityClases with the exercise's title, description, gif and video, but that data passes through redundant renamed local copies first. Clean this up so the extras come straight from the exercise data, without changing what the details screen shows.

Right now onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (titulo, desc, gifName, video). The anonymous OnClickListener on R.id.info puts those copies into the Intent under "titulo", "desc", "gif" and "video". Those copies are probably only there so the anonymous class can capture the values. If the four values are fields, or locals that are effectively final, the listener can read them directly. The files also give the copies different names, which adds noise. I'll drop the copies and pass the originals. The keys and the target activity stay the same.

One subtle point is capture timing. The copies fix the values at the moment they are made. If the originals are fields that change later, the listener will now send whatever they hold at click time. I still need to check where these are assigned, and whether any are locals that get reassigned, which would then fail to compile. The same change belongs in every Pause_* and MainActivity* activity that uses this pattern. A test should check that tapping info starts DetailActivityClases with the four extras equal to the current exercise's values.